Framing lacks a check for frames that end one byte past a chunk boundary. A frame of two full chunks plus one trailing byte should go out as three valid packets and reassemble exactly, so a lost or mishandled last byte cannot slip through unnoticed.

The existing framing tests exercise OutgoingMessage splitting into packets via nextPacket and ResponseMessage reassembling via addPacket, but nothing pins the boundary where the frame overflows full chunks by a single byte. With body(6, 31) the comment says the frame is 39 bytes, which is 19 + 19 + 1, so it is exactly that off-by-one case. If the chunking loop uses the wrong comparison, the last byte could be dropped, folded into the second packet, or sent as an empty or malformed packet. Since I am only adding a test, nothing else in the file needs to change.

The test should pin down several things. The loop must stop on a null from nextPacket after exactly three packets, and each packet must pass isValid. The reassembled data must satisfy matchesSequence and be byte-identical to out.getData(). extractPayload must return bytes 2 through 32 of the body, so a wrong header offset or length would show up there too.